ShowHideCarretTextView reads its custom XML attributes (text size, collapse text, expand text) by raw positional numbers into its TypedArray. These numbers silently go wrong if the styleable's attribute order changes, and they are hard to read. The view should read each attribute by its named styleable index so that configured text and size always land on the right fields. The same cleanup applies to the other custom views.

Right now the constructor calls hasValue and getString/getDimensionPixelSize with 0, 1 and 2. A comment maps 0 to text size, 1 to collapse text and 2 to expand text. That mapping only holds as long as the generated R.styleable.ShowHideCarretTextView array keeps that order. The order is decided by the build tooling, probably alphabetical by attribute name, not by us. Add or rename an attribute and the expand string could end up in mCollapseString, or a string could be read as a dimension, with no compile error. The generated constants ShowHideCarretTextView_carretExpandText, _carretCollapseText and _carretTextSize already encode the correct positions, so I use them rather than re-deriving numbers or leaning harder on the comment. The comment then becomes redundant and could go.

Nothing else about behaviour changes. The hasValue guards stay. The default of 0 for the size stays. The size is still applied as COMPLEX_UNIT_PX, because getDimensionPixelSize already resolves it to pixels. The same swap goes into TextInputLayoutExt, ScaleTextView, ClearEditText, RoundImageView, AppToolbar and SectionedFormView. A test should inflate the view with distinct expand and collapse strings and a known size, then check that each ends up in the matching field.